Menu sounds across the UI are chosen by bare byte numbers passed to OutMedia.playVoice: 3 for closing or backing out, 4 for confirming, 10 for a success result. Anyone reading a screen has to remember what each number means, and a wrong digit plays the wrong sound with nothing to catch it. I want every screen, starting with the guild function list and the other menu screens, to pick its sound by a readable name for its purpose. The sounds heard and the order of actions in each handler should stay exactly as they are.

Today each button action and reply handler in GuildFunctionListScreen calls OutMedia.playVoice with a cast literal: (byte) 3 on the close button before exit() and the return to GuildScreen, (byte) 4 on the invite, disband, leave, alliance, hostile and authorize actions, and (byte) 10 in the invite reply when the result is 0x00 and "请求已发送" is shown. InviteRequestScreen, RepairScreen, SacrificeScreen, SoulScreen and ImmolateScreen use the same three numbers in the same roles. Nothing ties a number to its meaning except habit, so the meaning lives only in the reader's head.

I'll give OutMedia named constants for these three sounds, VOICE_BACK for 3, VOICE_DEFIND for 4 and VOICE_RONG for 10, and replace each literal at the call sites. The names are unclear on their own, so OutMedia probably needs a short comment on each one. Keeping the constants as bytes with the same values means playVoice's signature does not change and each call plays exactly what it did before. An enum would give stronger typing, but it would force a change to playVoice and to every caller at once, which is more than this needs. Putting the constants in OutMedia, next to playVoice, keeps them in one place instead of copied per screen.

The edge case is any call that uses a number other than 3, 4 or 10. I should leave those as they are unless I know what the sound is for, and not fold them into one of the three names. Each replacement must be the same value, and I must not move the call relative to exit(), loadModule or lockScreen. Some handlers depend on that order, for example where RepairScreen and SoulScreen call GameManage.loadModule(null) before playing the sound and locking the screen.

The other screens named above change the same way, and some further files probably do too. After the change, a search for playVoice((byte) should turn up only the numbers that have no name yet. There is little to test beyond compilation, but a small check that the constants equal 3, 4 and 10 guards against a later edit silently changing what every screen plays.